The family and pantry screens, the family member model and the tutorial screens run their null-parameter guards and equality comparisons through project-local `Checks` helpers. One is imported from `checks`, and another is reached by full path under `intrinsics`. These duplicate what the Kotlin runtime already provides. Two lookalike helpers make the code harder to follow and tie it to classes nobody else recognises. The guards and comparisons should use the standard Kotlin runtime checks. The parameter names reported on a null argument, and the results of every equality test, must stay the same.

In this file, each public entry point begins by guarding some of its reference parameters with `Checks.notNullParam`, passing the parameter's label. `PantryScreen` guards "vm" and "wstecz", `MemberList` guards "vm", "czl" and "onNagrody", `EditMemberDialog` guards "vm" and "zamknij", `MemberRow` guards "p", "przelacz" and "edytuj", and `categoryIconRes` guards "d". Inside `PantryScreen`, the list read from the mutable state is also checked under "l" before it goes to `OrganizerViewModel.toScoreEntries`. The related files use `Checks.areEqual` in `FamilyMember.equals`, in the composite key hash comparisons of the card and tutorial content, and in the search loop that matches a record's kind against a `ValuePair`.

The problem is duplication, not wrong behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which cover both jobs. The project instead carries its own `Checks`, and the tutorial files even reach a second one through a fully qualified `intrinsics.Checks` path. Anyone reading these screens has to confirm that the local helpers match the standard ones. Pointing every call at the runtime class removes that question and settles the code on one set of helpers.

I am doing a direct, call-for-call substitution. I am not wrapping the runtime calls in a new local facade, and I am not keeping `Checks` as a thin delegate. A delegate would keep the extra name alive and leave the two helper paths in place, which is the confusion I want to remove. In this file, the edit is limited to the import and the guard lines. Every label string stays exactly as it is, because those labels are what ends up in the failure message. The Compose bookkeeping around the calls does not change: `startRestart`, the changed-flag arithmetic and the `changedInstance` checks.

Two edge cases need care. First, I have not confirmed that the old `notNullParam` throws the same exception type as the runtime check. The runtime version probably throws `NullPointerException` in current Kotlin releases, and some older releases threw something else. I should check whether any caller catches a specific type. Second, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `FamilyMember.equals` compares `familyId`, which its constructor comment says may be null, so the old helper's null handling still needs a look before I rely on identical results. The key hash comparisons compare a remembered value against a boxed integer. Any mismatch there would only change whether `w7.p` rewrites the hash, but it should still agree with the old behaviour.

Beyond this file, every class that imports `checks.Checks` or names `intrinsics.Checks` needs the same treatment. That includes the member card content, `FamilyMember`, and both tutorial classes, where the runtime class has to be imported because it was never imported there before. After that, a project-wide search for remaining references to either `Checks` is needed. Only if none remain can the local classes be retired, and that is a separate decision.

For tests, I want to check the following. `categoryIconRes` still maps "apteka" and "chemia" to their resource ids, and passing null to it fails with a message naming "d". The `FamilyMember` constructor rejects a null id, name or role and reports "id", "nazwa" or "rola". `FamilyMember.equals` returns true for two members that match field for field with a null `familyId`, and false when only one of them has a null `familyId`.